The panels that react to entity change events test the change kind against bare numbers such as 1, 4 and 6. Readers cannot tell what those numbers mean. The checks should use the named change kinds, so the intent is clear and stays in step if the codes change.

In DetailsBodyPanel, the ChangeEntityEvent handler calls reShowEntities() unless getWhatChanged() is 1 or 6. The comment only says "kind 1 or 6", which explains nothing. GraphPanel and DetailsEntityPanel do the same with the literal 4. I want each check to refer to the event's named constants: CHANGE_COMPARE and CHANGE_AGGREGATE_TYPE here, MANAGE_DISJUNCTION in the other two. Those names need to exist on ChangeEntityEvent, and I still need to confirm that their values are exactly 1, 6 and 4. If they differ, behaviour changes silently.

The condition stays the same: rebuild for every kind except those two. I keep the "!=" tests joined by "&&" and only rewrite the comments to match the new names. I am not reworking this into a switch or an enum, because the goal is readability with no change in behaviour. A test should fire each kind at the panel and check that reShowEntities runs for every kind except compare and aggregate-type.